The metadata parser fills each scenario with a character name and a price, but ScenarioItem has no place to keep either, so the parsing code does not compile. A scenario should carry its character's display name and its price, the same way it already carries the character ID.

In the metadata parsing loop, MetadataInfoApiResult calls setCharacterName and setPrice on each ScenarioItem. The price comes from JsonParseUtils.optFloat. ScenarioItem today stores the scenario ID, the product ID and the character ID, but no character name and no price. ScenarioStillItem has the same gap for the character name. I am adding a characterName String next to characterId, with a getter and a setter, because callers probably want to show it. I am also adding a float price. It is a float rather than a decimal type because the parser now hands over the value from optFloat directly.

For now price only gets a setter, since nothing I know of reads it yet. A getter can wait until a caller needs one. The class is Serializable, so adding fields changes the serialized shape. Any stored or passed instances probably need a look. If no serialVersionUID is declared, the implicit one will shift. A test should parse metadata JSON that has a character name and a price and check that getCharacterName returns the name.